On the node history ledger screen, the page counter moves forward or back as soon as Prev, Next, a page link or a month button is pressed, before the server has answered. If the request fails or comes back as "nondata", the old rows stay on screen but the counter already points at a page that was never shown. The next Prev or Next then skips or repeats pages. The counter should only change when a page's rows actually arrive, so that paging always steps from the page the user is looking at.

Today `loadlist` writes `cpage = page` at its very top, before `pDialog.loading` and the request. The Prev and Next handlers also do `cpage--` / `cpage++` before calling it, and the month buttons set `cpage = 0` first. The response handler only clears `scrList` and redraws on an "ok" result. On "nondata" or an error, the previous rows and page links stay visible while `cpage` already holds the requested page. The two get out of step, and a later Prev/Next computes from a page that was never displayed. The Prev-hidden-on-page-0 guard doesn't help, because the button's visibility reflects the shown page, not `cpage`.

The fix is to stop mutating `cpage` anywhere except inside the "ok" branch, right where `removeAllViews` runs. At that point the screen truly switches to `page`. The buttons then pass `cpage - 1` and `cpage + 1`, and the month buttons just pass 0 without touching `cpage`. I could keep the early assignment and roll it back on failure, but that needs restoring on every non-ok path and is easy to miss. Assigning on success is a single point. The same pattern appears in the other history and recommend-list screens, so I'm aligning them all. The KDoc on `loadlist` and the comment about Prev keeping `cpage` non-negative need rewording, since no button decrements `cpage` any more.

Edge case: a month change that fails leaves `cpage` on the old month's page. That is consistent with the old rows still being shown. A test should page to 2, make the next request return "nondata", then press Next and assert that page 3 is requested. It should also check that a failed Prev from page 1 leaves `cpage` at 1.